When a chapter is played and another is started right away, the first chapter's stop commands sometimes don't run, or the wrong chapter's stop commands run instead. Each chapter must always run its own stop commands, in order, before the next chapter begins.

Right now `play` stops any running thread, creates a new one, then takes `tourLock` before swapping `currentChapter`. The comment assumes the lock makes `play` wait until the old thread has run its stop commands. That only holds if the old thread already got the lock. If `play(0)` is followed at once by `play(1)`, the first thread can be stopped before it ever takes `tourLock`. `play` then gets the lock first and swaps `currentChapter`, and when the old thread finally runs it sees chapter b instead of a. So "stop a" is lost or mixed up with b's commands.

I'll keep a reference to the last thread started, apart from `thread`, because `stop()` probably clears `thread`. I'll join that last thread before creating and locking the new one. If the join is interrupted, I restore the interrupt flag rather than swallowing it. A thread that has already ended returns from the join at once. Whether `play` can ever be called from the tour thread itself still needs a look, since joining itself would hang.

The test should call `play(0)` and then `play(1)` back to back, several times, and check the log reads exactly "stop a", "run b", "stop b".